Feed cards in the buzz list sometimes show things left over from another card. When a row is recycled, a card whose actor has no profile picture still shows the previous card's picture. A media card with no action can still be tapped as if it were the previous card. The action text can also stay visible from that earlier card. Separately, a comment containing a literal backslash-u that is not followed by four hex digits, such as "Saved to C:\users", breaks or is mangled when shown. Cards should show only their own content, and comments should appear as written.

The adapter's row binding only sets things in the positive case. It loads the profile picture through Picasso only when ProfilePicURL is non-empty, because Picasso rejects an empty path. It sets the media image's click listener only when there is an action. It fills in textViewAction only when there is an action link name. Because ListView reuses row views, each of these leaves stale state behind when a recycled row is bound to an item without that field. The fix is to add the matching else branch for each. For the picture I load a null String into the view rather than just skipping. Picasso treats a null path as "clear and cancel", so any pending request for the old URL is dropped and the drawable goes away. Setting the drawable by hand could be overwritten by a late load. The media listener is set to null. The action view is hidden with GONE. Where the action branch runs, it probably sets the view visible again, but I still need to check that, or the view would stay hidden once recycled.

The unicode unescaper finds each backslash-u and blindly takes the next four characters as hex. If fewer remain, substring throws. If they are not hex, parseInt throws. I clamp the token end to the string length and accept it only if it matches exactly four hex digits. Otherwise I emit the backslash-u literally and continue scanning after those two characters, so later valid escapes still decode.

Tests should pin both behaviours. First, bind a row that already shows a picture to an item with an empty URL and no ActionScreen, then assert the profile drawable is null and the banner image has no click listener. Second, post the comment "Saved to C:\users" and check that the quote text ends with it unchanged.